In QuerySchoolPresenter, search takes its first argument as a city code, but the parameter is named schoolId. Anyone reading or calling it is pointed toward passing a school id. The parameter should be named for what it carries, with behaviour left exactly as it is.

search builds a ReqOfGetSchoolByName and passes its first argument straight to setCityId. The doc comment already says the activity passes its CITY_CODE there. So the value is a city id, and the name schoolId is simply misleading. That is risky in a method that also takes a school name, because a caller could reasonably think it should supply a school's id. I'll rename the parameter to cityId and use it in the setCityId call. This matches the request field and the comment, and changes no runtime behaviour.

Java binds arguments by position, so call sites need no edits. They are probably worth a quick look anyway to confirm they really pass the city code. The same cleanup is happening elsewhere: misnamed locals and parameters in CommonUtils and BaseActivity, the getEndTimeX call in the order adapter, and the BindOrReplaceOrCheckPresenter signatures. There is no behaviour here to unit test. A compile is enough, plus a check that the request still carries the value passed in.